The Honeywell scan receiver no longer builds against the current web-view screen and helpers. It still calls the old bridge field and the old UTF-8 check on the activity. It pulls in a task-runner type from a package that is no longer used. It also encodes the fallback text through an unclear charset reference. Scans from Honeywell devices must keep working as before. Raw bytes should be decoded as UTF-8 when valid and as GBK otherwise, with an empty string when nothing arrives. The result must still be pushed to the page both as "PdaQRCode" and as a typed "messageFromNative" message.

Right now the receiver handles a missing or empty byte extra by reading the "data" string extra, or an empty string if that is missing too. It turns that text back into bytes with a charset named v4.a_2.b, which is unclear. It then asks activity.isUtf8 whether to decode the bytes as UTF-8 or GBK and trims the result. If decoding throws, it logs the error and falls back to the trimmed string extra. It then calls activity.jsBridge with "PdaQRCode" and with "messageFromNative", passing a map that holds type, data and handlerName.

The activity side has moved on. Its other handlers now use bridge instead of jsBridge, and the file-chooser flags have new names too. So this receiver has to follow: both bridge calls go through activity.bridge. The UTF-8 check becomes HoneywellWebViewActivity.isValidUtf8(activity, rawData), used in both branches. The unclear charset becomes plain Charsets.UTF_8. That keeps the decode rule the same as what the comment describes: text re-encoded as UTF-8 and then tested. The old TaskRunner import comes from a package that is no longer used. Aliasing java.lang.Runnable as TaskRunner lets the rest of the file keep its name without touching each use. Other screens' receivers and handlers probably need the same bridge rename, and I still need to check them.

Edge cases stay as they are. A missing text extra gives an empty string. Bytes that fail the UTF-8 check go to GBK. An exception still falls back to the trimmed string extra. A test should send valid UTF-8 bytes, GBK-only bytes, an empty byte extra with a text extra, and neither extra. It should then check the decoded value and that both bridge calls receive it, with the map carrying "PdaQRCode" as type and handlerName.